Random draws are scattered across several helpers and sources: RandomSource, RandomUtils, Randoms, DirectionRandom and others. The ambient timing in MomentTickController's Halloween branch should come from the one shared GameGlobals.random generator. Then every script draws from the same source, and tests or debugging can control it in one place.

Today, when halloweenChange is set, the controller starts a WitchScript. It then takes GameGlobals.random into a local typed as RandomSource. On a nextFloat() below 0.5 it picks tickDelay via RandomUtils.nextInRange with 500 and 200. Otherwise it uses 40000 and 5000. The shared generator is GameGlobals itself, so I retype the local as GameGlobals. The range helper now lives on GameGlobals as a static nextInRange(GameGlobals, float, float), so I call that one. I could keep a thin RandomUtils wrapper, but that would leave two entry points for the same thing, which is what this cleanup removes.

The new helper computes a + (b - a) * nextFloat(). With the bounds given high-first, the short delay lies between 200 and 500 and the long one between 5000 and 40000. The other scripts that touched RandomSource, Randoms or DirectionRandom need the same switch. A test should seed or stub the generator and check that tickDelay stays within each pair of bounds.